The model-type multi-choice dialog still calls the dialog and switch API through single-letter names such as f, m, n, j, k and a. The dialog library in use exposes descriptive methods, and other screens are moving to them. This dialog should set its content view, OK and Cancel buttons and switch toggles through that API, and should behave exactly as it does today.

Right now MultiChoiceDialogforModelType, a Dialog subclass, calls f(R.layout.detailshow) in onCreate to set its layout. It sets the OK label and listener with m and n, and the Cancel label and listener with j and k. In the list adapter, each row's Switch listener overrides a(Switch, boolean). It is unclear what these letters mean, and they no longer line up with the Dialog and Switch.OnCheckedChangeListener API the project is moving to. Searchlist and CarPager are switching to contentView, positiveAction, positiveActionClickListener, negativeAction, negativeActionClickListener, title and onCheckedChanged. This class has to follow, or it will stop compiling once the letter names go away.

I am only renaming, one for one: contentView, positiveAction with positiveActionClickListener, negativeAction with negativeActionClickListener, and onCheckedChanged. The bodies of the click handlers and the toggle logic stay the same. That logic reads the position from the view tag and sets items.get(pos).selected. The ModelTypeList isEnabled handling also stays. The one trap is the override. If the interface method name is wrong, the anonymous class no longer implements the interface and does not compile, and I keep @Override so the compiler reports it at the method. A test should open the dialog and check that the layout and both buttons appear. It should confirm that OK and Cancel still run their handlers, and that toggling a row updates its selected flag.